The warning in StartupState for an unexpected release lock mode is still written through the old LogRecord2 wrapper. Other call sites are moving to the GoogleLogger API. This one should move too, so logging stays consistent and keeps its file, method and line details.

In onNextWithoutLockDuringEmission, when the release lock mode is none of the expected ones, the code logs a warning. It casts LOGGER.atWarning() to LogRecord2 twice, attaches the source location (StartupState, onNextWithoutLockDuringEmission, line 1083, StartupState.java) with withSource, and calls logFormat with the message and mode. It then pushes newValue to the registry and schedules a timeout if pushNow is set. Related files are dropping LogRecord2 and Logger2 for GoogleLogger, so this call site should follow.

I will cast to GoogleLogger.Api, use withInjectedLogSite with the same four arguments, and call log with the same format string and mode. Elsewhere in this migration, varargs formats go through log, although one call site keeps logFormat. The registry push and timeout behaviour stay untouched. I still need to check that LOGGER's declaration and the GoogleLogger import in this file agree with the new type. A check should confirm an unexpected mode still emits one warning with the mode value and the same log site.